When a user deletes someone from their contacts, that conversation should no longer appear as a contact. Today nothing removes the stored contact record when the contact state turns off, so deleted contacts can linger. Callers need one simple way to report that change.

ResourceUtil already holds small app-wide helpers that read TupoApp state, such as isMobileBound. I want a static setContactState(isContact, cid) beside them so that any screen or handler that learns a conversation is no longer a contact can call one method. It should not have to know about persistence. When isContact is false, the helper deletes the row through ContactDao.getInstance().deleteContact(cid). When isContact is true, it does nothing. That is deliberate: adding a contact probably needs more data than an id, and this helper only handles removal. I'm using the existing DAO singleton rather than opening a database here, so deletion logic stays in one place.

Callers still need to be wired up, and I need to check how deleteContact behaves when cid is null or unknown. A test should show that passing false removes the matching contact, that true leaves stored contacts untouched, and that an unknown id does not throw.